Several screens call content blocks in ScreenComponents that are not defined anywhere in the project: the screen content, the status panel, a transaction list row, the loaded resource list, the set-new-password form and the edit form. Their callers cannot resolve them, so those screens do not build or render. I want each one to exist and render at least a plain, tagged version, working from what its callers pass in. That way the screens compose without crashing, and UI tests can find each block by its tag and use any button it offers.

ScreenComponents currently ends with the sneakyThrow helper. Nothing defines the blocks that several restart lambdas call by name: ScreenContent, StatusPanel, TransactionListRow, showContent, passwordSetupForm and editForm. No file in the project describes their real layouts, so whatever I write is a guess drawn from the arguments at the call sites. I'll mark each with GUESS in its comment. One option the codebase already uses is a body that throws IllegalStateException, the way ParcelAndUiHelpers.ResendCodeSection does. That would crash composition whenever one of these screens opens, so instead I'll render the simplest honest form with the shared helpers.

Where a block only receives a modifier, or its state holds no useful field, it becomes a tagged PlainPanels.panel. editForm also ignores its saving flag and error for now. passwordSetupForm passes state.email to the panel so the address the form was opened for is visible, which assumes the state is non-null. StatusPanel becomes a column containing one button that runs onClick. TransactionListRow hands index, items and block to PlainScreens.pagedItem so a tap reaches the callback. showContent shows the header, one text per item and the selection. PlainScreens.text already skips null values, and I guard the items with an instanceof Iterable check so a non-list argument renders nothing rather than failing. The onAction and onEvent callbacks get no button, because no field tells me what event to send.

This depends on the PlainScreens and PlainPanels helpers being present, and on sibling helper classes getting the same treatment. The callers' signatures still need a look to confirm that the argument order matches, especially TransactionListRow, where changed and composer sit before block and items. A test should check that each tag ("ScreenContent", "StatusPanel", "TransactionListRow", "showContent", "PasswordSetupForm", "EditForm") appears. It should also confirm that clicking "StatusPanelButton" invokes onClick once and that showContent emits one text per item.